The Java sources in this project mix two brace styles. Some put every opening brace for classes, constructors, methods and if-blocks on a line of its own; the convention elsewhere keeps it at the end of the declaration or condition line. The voice-search class, which hands a recognized phrase to the bookstore page, is one of the files in the own-line style. So are several sibling classes. This should be brought in line so the files read consistently and formatting noise stops showing up in reviews. Nothing about how any of this code behaves should change.

The voice-search class implements RecognitionListener. It keeps the context and the search URL. In start() it checks SpeechRecognizer.isRecognitionAvailable and calls finish() if recognition is unavailable. finish() destroys mRecognizer and nulls it. onResults takes the first recognized string and sends it in a "VOICESEARCH" intent with the KEYWORD and URL extras. onError just calls finish(), and the other listener callbacks are empty. All of it is written with each opening brace on its own line, including the class header, the constructor, the if-blocks and every empty override.

The need is purely stylistic. I'm going to move each opening brace onto the end of the line before it, so "public void onError(int error) {" becomes one line. An empty callback like onRmsChanged collapses to a declaration line followed directly by its closing brace. I'll leave everything else untouched: comments, the Chinese Javadoc, statement order, names, the final modifier on finish(). A formatter run across the whole tree would also reflow other things, such as wrapped argument lists and import order. That would make review harder, so I'm limiting this to brace placement. In sibling files, an else on its own line after a closing brace can stay where it is. Only the brace that follows it moves up, so it reads "else {" on its own line.

The same treatment goes to the other classes that share this style: PaperTtsController, BookShelfSyncer, NoteBookActivity and BookChapterList, plus probably others I'll check across the project. There are a few edge cases. BookChapterList has an implements clause that wraps onto a second line, so the brace attaches to that continuation line. NoteBookActivity has an anonymous NoteLoadListener, so the brace goes right after "new NoteLoadListener()". Nested loops and conditions inside the anonymous class need the same care.

Since nothing semantic changes, I don't need a new test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. If there are existing tests around voice search, they should still confirm that the broadcast carries the first recognition result and the URL, and that an error or unavailable recognizer releases the recognizer.